The field and method names in GameLevel do not say what they hold. The patrolling enemy is stored as `aimHelper`, and the rectangle that blocks shots is `holeRect`. `colorRanges` holds hidden path ranges per color, and `spawnTick` is really the number of movement steps a shot takes each frame. `collidesWithPath` actually moves the shot and reports whether it stopped, for any reason. The names should match what the code does, so the level logic is easier to follow. Behaviour must not change. The reflection-based test that reads the monster field by name has to keep working.

GameLevel keeps its state in fields whose names point away from what they are for. `aimHelper` is a Monster. It is built from the shooter when the level data lists a patrol path. `onHit` is checked for every shot step, and when the monster dies it spawns bomb effects before it is cleared. Nothing about it helps aiming. `holeRect` is a Rect read from the level file, and a shot that overlaps it (with a 16-pixel margin) plays a strip animation and the click sound, then stops. It behaves like a wall, not a hole.

The shot-moving routine has the most misleading name. `collidesWithPath` loops `spawnTick` times and calls `ball.move()` each time. It sets its flag when the ball leaves the view bounds, when it hits the monster or the wall rect, or when it hits a ball in a chain. Only the last case has anything to do with a path. The caller removes the projectile when it returns true, so the result really means "the shot has stopped". I'll rename the method `moveShot` and its local to `stopped`. `spawnTick` is set to 9 in the constructor and only used as that loop bound, so `shotSteps` describes it better.

`colorRanges` is a flat array of triples: a color, then a min and max path position. During drawing, a ball of that color whose position falls inside the range gets special treatment, with the first `specialCount` entries flagged as special. The inline comment calls them "special colors", but what is stored are ranges where balls are hidden. I'll use `hiddenRanges` and update the comment to match. `drawContext` is just a TileSet passed to every MenuPanel, so `tileSet` is the honest name. `resources` is an Assets instance, and `assets` matches its type and the way it is passed to ScoreBoard, Track, Ball, Shooter and StripAnimation. I'll rename the constructor parameter from `context` to `view` as well, since it is a GameView.

The alternative is to leave the names and add comments. But every use site would still read wrongly, and a comment at the declaration doesn't help someone reading the update loop. These are all private fields, a private method and a local, so a pure rename inside this class is cheap. I'll do it as a mechanical rename with no logic touched. The conditions in the wall check, the bounds check with its 16-pixel margin, and the order of checks in the step loop all stay exactly as they are.

Outside the class, the risk is anything that reaches these fields by string name. The test `theMonsterPatrolsAndDiesAfterFourHits` reads the monster through a reflective `get("aimHelper")`, both to fetch it and to wait until it becomes null. It has to switch to `"monster"`, or it will fail at runtime rather than compile time. I should also search the project for any other reflective or string-based access to the other renamed fields. I don't expect any since they're private, but it is worth a look. The public static fields `viewWidth` and `viewHeight` and the static `topOffset` keep their names, so other classes are unaffected.

For testing, the existing monster test already pins down the important thing. After launch the monster moves, dies after enough hits, and is nulled within 60 frames, all accessed under the new field name. Beyond that I'd want a shot to keep stopping at the wall rect and at chain balls, and levels with hidden ranges to render the same as before. Since no logic changes, the existing suite passing with the updated reflective names should be enough.